Backups on the SD card go wrong in two ways. When I switch the backup location back to the card and pick the same folder as before, every backup that is already there gets a second copy next to the first instead of being replaced, so the folder fills with duplicates. Also, when I delete a backup of mine from the Restore tab, the file on the card is not removed, so it comes back the next time I look. Copying to the card should replace a file with the same name, and deleting a backup should remove it from the card too.

Today copyFile always calls DocumentsContract.createDocument in the destination folder. When a document with that name already exists, the provider does not overwrite it. It makes a new document under a different name, so moving backups back onto the card doubles them. deleteFile takes the tree route only when the file's absolute path starts with the card's root. The app seems to handle card backups through a local copy in the temp folder (Constant.TEMP_PATH). A path there never starts with the sd prefix, so the code falls through to a plain delete by path. That removes only the temp copy and leaves the document on the card alone.

For the copy, I look the name up first with DocumentFile.fromTreeUri(...).findFile(destName). If a document is found I reuse its URI, and only otherwise do I create one. I open the stream with mode "wt" so that a longer old file is truncated rather than left with stale bytes at the end. Without "wt", the default write mode may not truncate on some providers. I could delete the old document and then create a new one, but that is two calls with a gap in between where the backup is missing. Writing over the file in place is simpler. findFile is a linear listing, which is probably fine for backup folders of this size.

For the delete, when the uri is not empty, the card is known, and the path is under the temp folder, I delete the local copy and then rewrite the path as sd plus the part below temp. The existing tree walk then finds the matching document on the card. I build the temp prefix from getAbsolutePath plus "/", so the folder itself and folders with similar names do not match. The later checks and the walk have to use the rewritten path instead of file.getAbsolutePath(). The return value reflects the card deletion, which is the one that matters. If the document is not found, the method returns false even though the temp copy is already gone.

Tests should pin down two things. After switching to internal and then back to the card, the folder holds exactly the same set of names, and a changed file carries the new contents. An export deleted from the Restore tab must be gone from the card. In related places, empty backup folders are now left out of the list, and file sizes are no longer counted twice for MIME types that share rows, so the listing tests need updating for both.